When a statement's debtor has billing info set to both attach invoice copies and merge PDFs, the statement e-mail still goes into the merge path even when no invoice copy files were found. This breaks the statement mail for that case. The merge should only happen when there is actually something to merge. Separately, the service's collaborators are never injected by Spring, so the service cannot work at all.

In MessageStatementService, fillMessageDetailsForStatement checks isCustBillingInfoAttachInvoiceCopies() and isCustBillingInfoMergePDF(). When both are set, it builds the debtor's export folder from pdfExportPath plus the debtor number and calls orderInvoicesForMerge(listFilesToSend) before building mergedFilesToSend. Nothing guards that block against an empty listFilesToSend. I haven't traced exactly how the merge fails with no inputs, so that still needs a look. Either way, merging nothing makes no sense. I will add !listFilesToSend.isEmpty() to that condition so an empty list falls through to whatever follows the block. I need to confirm that the later path still attaches the statement correctly on its own.

The eight collaborator fields, including pdInvoiceHeader, databaseSettingsCache, messageService, messageInvoiceService, pdMessage, pdStatementLine and pdRouteTransaction, are plain private fields in a @Service class with no injection. They stay null at runtime, so I am marking each one @Autowired, the same way the neighbouring services are wired. A test should cover a statement whose debtor has attach-copies and merge both set but whose export folder has no invoice copies. It should check that no merge is attempted and that the message is still created. A second case with copies present should still produce the merged output.